When a StudioFigPoly is moved, its reported bounds stay at the old position. Anything relying on getBounds(), such as redraw regions, selection or hit-testing, works on stale geometry and listeners get no notice that the bounds changed. Moved polys should report their new bounds.

StudioFigPoly overrides translate(dx, dy). When the x array holds at least two entries, it shifts every point in _xpoints and _ypoints by the offsets. The points move, but the cached bounding rectangle the figure keeps is never recomputed, so getBounds() still describes where the poly used to be. No property change is fired either, so observers such as the editor's damage tracking probably never learn that the figure moved. Polys with fewer than two x entries still do not move at all, and I am leaving that guard alone.

Inside the guard I capture getBounds() before shifting the points, call calcBounds() afterwards, and fire a "bounds" property change carrying the old and new rectangles. That needs an import of java.awt.Rectangle. The test builds a poly at (10,10) and (50,30), translates it by (5,7), and checks that getBounds() equals a Rectangle at 15,17 with width 40 and height 20. That confirms the position shifts while the size stays the same.